The playlist manager reports wrong outcomes in several edge cases. When loading fails, no status is set, so the failure looks like nothing happened. The audio service is told about a playlist from inside the load step itself, not when the loaded playlist is actually adopted and broadcast. Asking to expand and save with no filename ends in a saving error rather than just skipping the save. A cancel that was already noted before expansion can still lead to a non-cancelled result. Each of these cases should report the status that matches what really happened.

The load routine calls loader.load and then returns null if the loader was either cancelled or failed. The comment says the caller tells a stop apart from an error by checking loader.isCancelled(). For a failure, though, nothing records ERROR_LOADING, so the status stays at whatever it was before. I want to split the two cases. A cancel still returns null silently. A failure sets ERROR_LOADING first and then returns null, so the status matches what happened. I prefer this to having every caller infer the error, because the load routine already owns the other status transitions, such as FRESH and NOT_FOUND.

The same routine also calls AudioService.onPlaylistLoaded right after setting FRESH. That notifies the audio service from inside a helper, before the caller decides what to do with the result. The place where the manager actually adopts the playlist is the branch that builds the BROADCAST_PLAYLIST_LOADED intent and assigns currentPlaylist. I move the notification there, just before currentPlaylist is set, so the service hears about exactly the playlist the manager takes on. I still need to check whether the load routine has other callers. Any that relied on the notification happening inside it would lose it, and that is probably intended, but it needs a look.

In the expand path, doSave is computed with !"".equals(filename). A null filename passes that test, and savePlaylist then rejects it with ERROR_SAVING, as the existing comment admits. Treating null the same as empty turns a missing filename into "don't save" instead of an error.

The check after building the playlist only looks at expander.isCancelled(). When the cancelled flag was already set, the code sets CANCELLED_EXPANDING early. If the expander is null or never cancelled, that later check misses the cancel, and the code falls through to the other branches. Including the cancelled flag in the check makes a cancel always end in CANCELLED_EXPANDING plus broadcastError.

Tests should pin down four things. A failing loader leaves ERROR_LOADING, while a cancelled one leaves the status unchanged. onPlaylistLoaded fires exactly once, together with the loaded broadcast. A null filename with save requested produces no ERROR_SAVING. A pre-set cancel yields CANCELLED_EXPANDING and an error broadcast.